The sync thread and lookup code call `getWritableDb()` on the database helper. That is a nonstandard name, and the wider refactor is dropping it. Every caller should get its writable database through Android's standard `SQLiteOpenHelper.getWritableDatabase()`, so that domain sync and recent-lookup recording keep compiling and working.

In SyncThread, `activity.domainStore.helper.getWritableDb()` is called twice. The first call opens a database to query the "domains" table and build the sync parameters. The second marks each synced domain with `sync_done = 1` via `update("domains", values, "domain = ?", ...)`. JsBridge uses the same accessor on `recentLookupsDao.helper` when inserting into "recent_lookups". The helper is probably a `SQLiteOpenHelper` subclass whose `getWritableDb()` was a thin wrapper, and that wrapper is going away. So all three calls switch to the inherited `getWritableDatabase()`.

I keep the per-row `getWritableDatabase()` call inside the loop rather than reusing the `db` already open. That avoids changing behaviour, and the helper caches the connection anyway. I still need to check that the wrapper did nothing extra, such as enabling foreign keys or running migrations. Otherwise that side effect is lost. I also need to find any remaining `getWritableDb` callers. A test should confirm that sync still flags domains as done and that lookups still write rows.